The home screen's body-content holder can't be used where it is needed. HomeScreen in another file can't see it, and it can't be handed to Scaffold as content. HomeScreen should render its body through it, sharing the bottom-sheet state, so the content and sheet behave as before.

Today HomeScreenBodyContent is a private class. It bundles the home screen's parameters, the coroutine scope, the bottom-sheet type as a MutableState and the ModalBottomSheetState, and it implements the function type (@Composable (PaddingValues) -> Unit) through an override of invoke. Being private, HomeScreen in the other file cannot construct it, so I widen it to internal. The supertype is also a problem. The Compose compiler probably does not accept a composable function type as a supertype, so the class would not build or run reliably. Rather than turn the class back into a plain composable function, I keep the bundle. I drop the supertype and make invoke a @Composable operator fun. Call sites then read as a construction followed by a call with the padding.

The cost is that an instance can no longer be passed directly as Scaffold's content. HomeScreen has to wrap it in an innerPadding lambda. Because the class takes a MutableState, HomeScreen keeps bottomSheetType as a val holding the state and reads its value in the sheet's when. A fresh instance on each recomposition is acceptable, because the class holds no state of its own. A test should check three things: the padding reaches only the content list, tapping control sets MODES_LIST and shows the sheet, and the sheet still opens on VIRTUAL_USER_NOTIFICATION first.